In LambdaBody's key handling, the IME-action branch (case 44) reaches the field's action runner through opaque field and type names (f0.v_2, x, j, r, b). Readers can't tell what runs. The branch should read clearly and behave as it does now: a false result leaves the key unconsumed.

Right now case 44 does one of two things. If handler.e is false, it sends a newline command and breaks. Otherwise it reads handler.a.x as an f0.v_2, follows .j.r, and calls b with handler.l. The result goes into consumed.i, so a false return leaves the key unconsumed. The logic is fine. The trouble is the chain of single-letter members: a maintainer can't tell that this is the screen callback's state handing an IME action to its action handler. The comment above it repeats "r.b", which says just as little.

I'll write the same path with the descriptive names: app.editor.ScreenCallback via handler.a.onKey, then state.playActions.handle(imeAction). I'll also reword the comment to say "action runner" instead of naming r.b. The newline branch, the break, and the assignment to consumed.i stay as they are. Because this edits only this one file, I still need to check that onKey, state, playActions and handle actually exist under those names with matching types. A test should show that an IME action whose handler returns false leaves the key unconsumed, and that one returning true consumes it.